The free-clinic presenter no longer builds against the current API service interface and listener type. The service methods it calls for question collection, question lists, clinic details, question submission and likes do not match the names the service now declares. Its six observers also create their listeners in a way that fails if the listener type is an interface. The presenter should compile again and call the right endpoints. Each observer's callback behaviour and each loader's observer pairing should stay the same, so the free-clinic screens keep working.

Right now FreeClinicPresenter2 builds six ResultObservers: detail, like, save, questionList, moreQuestion and collect. Each one takes an anonymous object written as ObserverResultResponseListener<...>(), with parentheses, which is a constructor call on a superclass. The public loaders then send service calls into those observers. collectQuestion and likeQuestion pass the login token along. loadFreeClinicDetail passes the clinic id and the token. loadQuestions and loadQuestionList pass the caller's map. saveQuestion passes its map to collectObserver.

There are two reasons it fails to build. First, ObserverResultResponseListener is probably declared as an interface. An object expression cannot call a constructor on an interface, so every one of the six declarations is rejected. Second, the service interface the presenter calls uses different method names from the ones written here. The related HospitalApi interface is also moving from the unclear `l` return type to io.reactivex.Observable, and the sibling presenters are being renamed to the same vocabulary, for example saveOrder and createCollection. So the fix follows the names the service actually declares. I will not add aliases or wrappers. A second naming layer would drift again, and the other presenters are being fixed the same way.

For the listeners, the smallest correct fix is to drop the parentheses and implement the interface directly. I keep every onError and onNext body as it is. That includes the empty-message fallbacks the comments describe: the detail observer always hands the view a non-empty text, and the save observer gives showSubmitError an empty string. I also keep the trailing false, true flags, and collectObserver's first flag exactly as it is today. Changing to an interface only changes how the object is declared. It does not change the callbacks.

For the endpoints, loadFreeClinicDetail maps to getFreeClinicById with the same id and token. loadQuestions and loadQuestionList both map to getFreeClinicQuestions with the map unchanged. saveQuestion maps to submitFreeClinicQuestion. likeQuestion maps to submitFreeClinicLike, keeping the argument order of token first, then question id. collectQuestion is the one that gives me pause. The only service method with a matching shape that I can find is auditFreeClinicCount, taking the question id and the token. That name does not obviously mean "collect", so I need to check its path and semantics in the service interface before I trust that it is the right endpoint. It also stays wired to saveObserver, which I should confirm is the intended pairing.

The observer pairings are the part most likely to break quietly, because they all have compatible types. loadQuestions must still go to moreQuestionObserver, whose error path calls showCloseSuccess. loadQuestionList must still go to questionListObserver. saveQuestion must still go to collectObserver, which on success only hides loading. Swapping any of these would still compile but would send results to the wrong view callbacks. The generic parameters have to match the new service return types: BaseResult<FreeClinicDetail>, BaseResult<MutableList<FreeClinicQuestionBean>> and BaseResult<Any>. If the renamed methods return different wrappers, the compiler will tell me. Other implementers of the listener elsewhere in the project probably need the same parentheses removed.

A test should check, first, that the module compiles. It should then check, with a mocked service, that each loader calls the expected method with the expected arguments in the expected order: token first for likes, and id then token for detail and collect. It should also check that the results reach the intended observer, for example by asserting that the view callback fired, such as showAnswerError from questionListObserver or showCloseSuccess from moreQuestionObserver. Finally, it should pin down the error fallbacks: a null throwable and a throwable with an empty msg should each produce the same view call as they do today.